In the alarm records list, asking the adapter for a child's alarm number, or for the child itself, can return another device's alarm. It reads from whichever group's row was bound last. Lookups by group and child position should always refer to that group's own alarms.

Right now AlarmInfoAdapter keeps an alarms field that getChildView refills whenever it binds a child row. getChild ignores groupPosition and reads alarms.get(childPosition). getAlarmNo(index) does the same. So once the smoke alarm's row has been bound, asking for the door's second alarm gives back whatever sits in the smoke list at that index. A tap handler that resolves the tapped alarm can therefore pick the wrong record.

I'll have getChild load the list for the group through alarmDao.selAllAlarmsByDeviceInfoNo, keyed by alarmLists.get(groupPosition).getDeviceInfoNo(). getAlarmNo will take a groupPosition and go through getChild. That means a DAO query on every lookup, but the results stay correct without holding a per-group cache in sync. Any caller of the old one-argument getAlarmNo, probably the records activity's click handling, still needs a look, because it has to pass the group as well. The test binds children from both groups first, with the smoke alarm's row bound last. It then asserts that getAlarmNo(0, 1) returns 1, the door's older alarm.